The quick-buy dialog's insufficient-coins message still reads the player's coin balance and the room's minimum from old names on the game data and room models, which were renamed elsewhere. It should build again and show the same figures as the other purchase dialogs.

The message in QuickBuyDialog2 puts GameData.currency in as the player's balance and r.minGold as the room minimum. The rest of the project has moved to other names. SpeedBuyDialog builds the same sentence from GameData.pingDelay and room.minCoin, and MatchItem checks coins against GameData.pingDelay. So currency and minGold have probably gone from the models, and this dialog either fails to build or drifts from the others.

The fix is to point this dialog at the same two fields and leave everything else alone. The name pingDelay is unclear for a coin count, but the other dialogs already treat it as the balance. Reviving the old names or adding an alias would split one value across two names. The other parts of the message stay as they are: data.gold, data.bonusGold, room.formatPrice(), the roomsByType lookup by room.category, and the continueGame choice between 继续 and 进入. A test should check that the message shows the current coin balance and r.minCoin, and that it picks the right word for each value of continueGame.